Several binding implementation classes compare variable ids against hard-coded integers (27, 69, 61, and so on) and pass those integers to notifyPropertyChanged. Once the generated id table renumbers, setVariable silently rejects the right variable and change notifications use the wrong id. The ids should follow the generated table automatically.

Right now setVariable in this connection-list binding checks `27 == variableId` before calling setConnectionViewModel. setConnectionViewModel marks the dirty flag and calls notifyPropertyChanged(27). The numbers are only literals, some with comments saying what they mean. The generated BR class assigns these ids, and they can shift whenever a binding variable is added or renamed anywhere in the module. A stale literal would make setVariable return false for connectionViewModel, so callers would think the variable does not belong to this layout. Updating the numbers by hand is fragile, so I am referencing BR.connectionViewModel instead, importing com.live.poco.BR next to R. Both the comparison and the notify call must use the same symbol, so they cannot drift apart.

The same pattern sits in other binding impls (type, spotLight, friendListRowItem, event, levelCrown, and others), so those need the same treatment. Comments that quote the old numbers should be trimmed where they now mislead. A test should check that setVariable(BR.connectionViewModel, vm) returns true and that an unrelated id returns false.